When a user asks for a phone verification code on the WeShop login screen and the request itself fails (no network, server unreachable, bad response), nothing appears: the error is only printed to the log. The user should see the app's network error message, just as a failed status from the server is already reported, so they know to retry.

Right now SendPhoneCodeRunnable builds the send-code URL, fetches it, and wraps the StatusInfo object in a LoadResult. If status.success is false, it posts a SendCodeResultRunnable through WeShopLoginView.getHandler, so the user gets the server's message. Any exception, whether from the fetch, from JSON parsing or from URL encoding, lands in the catch block. That block only calls printStackTrace, so the user gets no feedback at all. This is the same gap the other request runnables have, and they are getting the same network error message.

I don't want a second display path. I'll reuse the existing one: in the catch block, build a LoadResult from null, set its message to the R.string.network_error text taken from WeShopLoginView.getActivity, and post a SendCodeResultRunnable with it. The failure then shows exactly the way a server-side failure does, and the post keeps the UI work on the handler's thread. WeiboPageLoadRunnable is getting the same treatment. The risk is whether LoadResult accepts a null JSONObject without throwing, and whether SendCodeResultRunnable reads only the message. I still need to check both. I'll also update the comment above the status check. A test should simulate a fetch exception and assert that the network error message is posted once, and that a successful send still shows nothing.